In the contractor renewal screens, loops and setters use generic names like obj, json1, float_obj and product for values that are really registration periods, grades, categories, companies or countries. Rename these so each name says what it holds. Behaviour must not change.

In the registration activity, three loops fill the arrays behind the pickers. They build list from get_step_two_combobox_reg_period, gradelist from getComboboxGrade and categorylist from getComboboxCatgeory. Every loop names its element obj, so the reader has to look back at the source call to know whether it holds a period, a grade option or a Category. I plan to call them period, gradeOption and categoryOption, and I will apply the same idea in the sibling renewal activities and in the ContractorRenewal setters, where a list of countries is named product and a list of categories is named json.

I am only renaming local variables and loop variables. The new Java loop variable names differ from the counter i and the arrays, so they cannot clash with them. Public names such as getComboboxCatgeory stay as they are, misspelling included. Renaming a public method would mean updating every caller, and that is a separate change. No test changes are needed. I just need to confirm that everything compiles and the pickers still show the same items.